The agency order lists, both received goods and orders placed, cannot show most of a trade record. The goods name, spec, trade date, order number and status, buyer mobile, quantity, unit, price, image and delivery count, unit and total are missing. The response item those lists read has no way to expose these values. The lists need them so agents can see complete order details.

The inner item class of RespRightListBean holds goods data such as weightUnit, with getters and setters. It carries no trade-record values, so whatever the server sends for a trade is probably dropped when the item is parsed. The agency order screens then have nothing to bind. I'd rather extend this item than introduce a separate model, because the order lists already consume it. The field names must match the JSON keys exactly, including the snake_case ones such as trade_goods_name, tgi_no and buy_mobile, assuming parsing is by field name; that needs a check. I only need getters, since the screens read these values and never write them. The lists also call the goods name through a camel-case accessor. I'll add getGoodsName returning the existing goodsName field, probably the same value getGoods_name already returns, rather than rename anything existing callers use.

Every new value is a String and is null when the server omits a key, so the list adapters need to tolerate nulls for each of them. The adapters that bind these values still need a look. A test should parse a sample item with all the trade keys and check that each getter returns its value. It should check that missing keys come back null, and that getGoodsName equals getGoods_name.